The coroutine that tells the watercolor customization preview about a new wallpaper config is hard to read. Its fields are named `this$0` and `wallpaper`, and its method parameters are named `obj` and `obj2`. The debug-log check passes a bare `3` as the level. Someone reading it has to work out what each value means. I want it readable: fields and parameters named for what they hold, and the log level written as the named debug constant. Behaviour must stay exactly the same. The same cleanup is being applied to the sibling download-error and dialog handlers.

`NotifyWallpaperConfigChange` is a suspend lambda. It holds a `WatercolorCustomizationActivity` and a `WallpaperConfig`. `create` builds a fresh instance with the same activity and config for each run. `invoke` calls `create` and then `invokeSuspend`. `invokeSuspend` rethrows a failed result, logs "Notify wallpaperConfig change ..." under the "MLW3" tag when `Log.isLoggable("MLW3", 3)` is true, and then calls `getPreviewFragment().updateConfig` with the stored config. The logic is fine. The trouble is only the names. The field `this$0` says nothing about holding the activity. `wallpaper` is vaguer than the `wallpaperConfig` type it holds. The parameters `obj`, `obj2` and `obj` hide that they are a scope, a completion continuation and a result.

I'll rename the fields to `activity` and `wallpaperConfig`. I'll also make the constructor parameter `activity` so the assignment reads directly. `create` gets `value`, `invoke` gets `scope` and `completion`, and `invokeSuspend` gets `result`. In `invoke`, the casts `(CoroutineScope) obj` and `(Continuation) obj2` are redundant because the parameters already have those types, so I'll pass `scope` and `completion` straight into `create`. The log level becomes `Log.DEBUG` instead of `3`. That is the same value, so the gate does not change. This matches what I'm doing in `DownloadErrorHandler`, `DowngradeDownloadErrorHandler` and `ShowDowngradeDialogLambda`. There I'm renaming `$activity` to `activity`, turning `i` into `messageId`, and replacing the same literal with `Log.DEBUG`. Keeping one naming style across these small handlers is the point.

I'm deliberately not reshaping the class, for example by folding the log and update into the activity or dropping the double cast in `create`. The aim is a rename with no behaviour change. Touching the coroutine structure would add risk for no gain. The `@DebugMetadata` annotation still names `updateEffect$2$1` and the source file. I'll leave it alone, because it describes where this lambda comes from, not its field names.

The fields are public, so anything that reads `this$0` or `wallpaper` directly will break. I still need to check the project for such references. That most likely means the call site in `WatercolorCustomizationActivity` that launches this coroutine, though it probably only uses the constructor, which keeps its argument order. A test should pin down three things. Invoking the lambda passes the exact config instance to the preview fragment's `updateConfig`. Each `create` call carries the same activity and config. A failure result passed to `invokeSuspend` throws before any update.